The comment tests in VideoCommentTest repeat the same blocks in several places. One block writes a comment, taps confirm and waits for the input to close. Another stops the backend, does something, waits for the app to report that the server cannot be reached, and then restarts the server on the same port. Each copy adds noise and is a chance for the copies to drift apart. I want these tests to read as what they check, with each step written once, and with every test behaving exactly as it does today.

Right now two tests in VideoCommentTest write and send a comment by hand. They call `write` on a button, tap `R.id.tv_confirm` on the returned `InputTxtMsgDialog`, then `waitUntil` the dialog is no longer showing. The reply test does this once and the pagination test does it three times in a loop. Two tests also carry a seven-line offline sequence. It makes a one-element `failed` flag, subscribes to `ServerCrashEvent` on `RxBus`, reads the port from `server.host()` through `URL`, stops the server, performs one action, waits for the flag, and then assigns a fresh `BackendServer.start(port)` back to `server`. The two copies of that sequence differ only in the action: tapping confirm in one, `rows.scrollBy(0, 10000)` in the other.

I'll pull each of these into a private static helper next to `write`. The send helper takes the button and the text. The offline helper takes a `Runnable` for the action in the middle. I pass the action in rather than splitting the sequence into separate "go offline" and "come back" calls. The order matters: subscribe before stopping, act while stopped, wait for the event, then restart. A single wrapper keeps that order and the restart in one place, so a caller cannot forget to bring the server back. `Runnable` is enough because both actions, `tap` and `scrollBy`, throw no checked exceptions. The helper itself declares `throws Exception` because of `new URL`.

There are edge cases to keep as they are now. The unsent-comment test must still leave the dialog open after tapping confirm, so it cannot use the send helper. Waiting for the dialog to close there would hang. It keeps calling `write` directly and passes only the confirm tap to the offline helper. The pagination test re-issues a token with `AppTokenUtil.setToken(server.issueToken(...))` after the restart. That has to stay after the helper returns, because it needs the new `server` instance that the helper assigns to the static field. Reassigning `server` inside a static helper works only because `server` is a static field, which it appears to be since the current code assigns it from the test body.

Nothing outside this test class needs to change. The unsent-comment test already declares `throws Exception`. The pagination test probably does too, since it already builds a `URL`, but I should confirm its signature before relying on it. The reply test keeps its assertions on `videos().comments("CW001")` and on the quoted text count, unchanged.

For verification, the same tests should pass with the same assertions. The unsent-comment test should still show the dialog open with "吊装区域不要逗留" in `et_input_message`. The pagination test should still reach five adapter items after its three sends, then recover loading after the restart and the token refresh. If either offline test hangs, the likely cause is the subscription being made after `server.stop()`, so the helper must keep the subscribe step first.